Image, mosaic and video items do not display properly on the playing screen. Images ignore the item's layout mode, rotation and zoom. A failed image load leaves a blank area. An image with no source shows only a text label and never reports an error. Mosaic items appear as a bare type-and-title line. Videos have a caption drawn over them, and the surface does not receive the video's aspect ratio.

Each image should fill its space according to its layout mode, rotation and zoom. Its first successful load should count as ready. A failed load should show an unavailable-content card for the item's time. A missing source should go to the error path. Mosaics should get a zone layout. Videos should show only the player.

Today PlaybackItemView branches on type by hand. Video goes to VideoView. An Image goes to a plain image composable (N2.s_2.c) only when PropertyKeys.localOrSourceUri gives a URI. Everything else, including an image with no URI and every Mosaic, falls into the text branch, which prints the type label, the title and the body. The image composable gets only the URI, the title and the modifier. It never sees item.layoutMode, rotation or item.zoomPercent, so the fit, turn and zoom configured for a piece of signage are ignored. Nothing watches that composable's load, so a broken file leaves an empty space, and a missing source is never reported to onError.

VideoView has two problems of its own. Before the player it prints a "type: title" text line. It then hands the player to PlayerContentLambda with a null aspect ratio, even though it tracks the video's ratio in aspectRatio. PlayerSurface in PropertyKeys only creates or reuses a remembered PlayerView and never places it in a layout. That file is being reworked so that PlayerSurface lays the view out inside BoxWithConstraints through PlayerLayoutComposable. It also gains contentScaleFor, which maps Cover, Fit and Stretch directly. For Auto it covers the box when the container and the media are both wider than tall or both not, and fits otherwise or when either ratio is null. VideoView should call PropertyKeys.PlayerSurface with aspectRatio.value and drop the caption, so the Auto rule has a real ratio to work with.

For images I am adding a MediaContent composable instead of bolting parameters onto the existing image call. The image needs its container size to choose a fit and to handle rotation, so it goes in a BoxWithConstraints with PlaybackBoxContent as the content. That is the same box-with-measured-constraints pattern the player surface and the weather/news content now use. The image request is remembered and rebuilt only when its data no longer equals the URI. The image loader is remembered once per place. Several remembered flags are passed into PlaybackBoxContent for first-load-reported, failed, and similar state, along with onReady and onError through rememberState so a recomposition with fresh lambdas does not re-fire anything. When the URI is null I launch MissingImageSourceNotifier keyed on item.stableId, which reports to onError instead of drawing text.

Mosaic gets a ZoneLayout that puts MosaicZoneLambda in a BoxWithConstraints. The manifest currently gives an item no zones, so it passes an empty list and the mosaic shows its empty-zones panel. That is honest about missing data, unlike pretending the mosaic is a text item. Any other type keeps the label-and-body text exactly as now. Each new composable, and PlaybackItemView itself, registers an updateScope with its own restart lambda so it can recompose on its own.

Edge cases I need to handle. A URI that changes for the same item must rebuild the request rather than show the old image. Layout mode Auto with an unknown ratio must fall back to Fit. A quarter-turn rotation should size the content to the box's sides swapped, which ItemSurface handles. The playing screen also passes rest-media items through PlaybackItemView with rotation 0, so images there get the new path too. Whether the callers' modifiers, such as the fill modifier, still size the box correctly needs a look.

Tests should pin down contentScaleFor for all four modes, including Auto with matching orientations, mismatched orientations and null ratios. They should check that an image item with no source calls onError once and draws no text. A mosaic should render the empty-zones panel. A video should render only the surface, with no caption, and receive the tracked aspect ratio.